Several tests each define their own empty dataset subclass and repeat the same setup: a temporary folder plus the tiny network's cluster, solution and XML paths. The copies have already drifted, since some add a trailing separator to folders and some don't. I want one shared tiny test dataset that all these tests use, so the setup is consistent and lives in one place.

Right now ExperimentHTest declares a static nested TinyDataset with no body. It builds a "repair" temp directory itself, then sets the dataset folder, a cluster folder without a trailing slash, and the COMA and golden XML paths under src/test/resources/tiny. FeedbackASPProcessorTest, ExperimentDetectViolationTest and SubNetworkFeedbackVisualizerTest repeat the same thing. Only the visualizer test appends "/" to the cluster and solution folders, because a reader there joins the folder and the file name with no separator. I am moving this setup into a public TinyDataset in the dataset package. Its constructor makes the temp folder, always appends the separator, and sets the solution folder too. That way every test gets the same layout, whichever readers it happens to hit.

ExperimentHTest still needs the folder to build evalPath, so I read it back with dataset.datasetFolder() and stop creating it locally. The new constructor throws IOException, and this test already declares that. The assertion itself stays the same. The test should still show that repair drops the wrong correspondence in every cluster and leaves the DataModel graph intact.